In RewardsUseCase, the response-mapping code uses a one-letter parameter, `r`, for the HTTP response in both the rewards lambda and `mapResponse`. This makes the code harder to read and review. Give it a descriptive name. Behaviour must stay exactly the same.

Right now `rewards` maps the result of `remoteData.fetchRewards()` through a lambda whose parameter is named `r`. `mapResponse(r, status)` then branches on `r.code()`. A 200 goes to `parseResponse`, a 401 goes to `emptyResult`, a 400 goes to `parseErrorBody`, and -1 or any other code goes to `defaultError`. None of this logic is wrong. The issue is that `r` says nothing, and the KDoc above talks about "the HTTP code", so I want the name to carry that meaning. I'll rename it to `response` in the lambda and in the `mapResponse` signature and body.

The rename touches only a private function and a lambda parameter, so no callers outside this class are affected. I'll leave the redundant `return` on the HTTP_OK branch and the separate `-1` branch alone, because changing them would mix structural edits into a naming change. No new test is needed. The existing tests should still show that each status code maps to the same Resource as before.